The fragment-state helper this user edit screen calls is named as if it tests attachment, while callers use it to ask whether a fragment is already added. The screen's layout file name also doesn't match the fragment. Both names should say what they mean, so readers aren't misled.

Before showing the picture picker or the edit-info fragment, this screen calls AppUtils.isFragmentAttached and returns early if it reports true. The guard's real question is whether the fragment is already added to the manager, so opening it again is skipped. The helper probably wraps isAdded, so "attached" describes the wrong lifecycle idea. I'm renaming it to reflect "added" rather than adding a second helper beside it; two near-identical checks would invite drift. The same cleanup covers the layout: getLayoutId should return a resource named after the user edit fragment, not the generic user_info.

The helper is shared, so every caller needs updating in step, including AlarmDealFragment, HomeFragment, DeviceSiteFragment, DeviceTimeSetFragment and the media fragments. I'm also renaming the layout resource but not any binding class generated from it. In creatEditUserInfoFragment a new instance is built on every call, so the guard probably never fires; that needs a separate look. A check should confirm the picker still opens only once on a repeated tap.